The app-wide context on BrivaDorMobile is now read through an accessor method, getContext(), instead of a directly read property. Many callers still read the old property. The location-not-on-jobsite screen is one of them, and so are the pending-arrival, timesheet, location-helper and clockout-override code. Every caller should get the shared context through getContext() so the codebase builds against the new accessor and stays consistent. Nothing the user sees should change. This screen should look up jobcodes, draw the profile marker, check location permission and start location tracking exactly as it does today.

In LocationNotOnJobsiteFragment, the app-wide context is read in six places. Three of them build a BrivaDorJobcode inside tryOptional from clockinTimesheet's jobcodeId: when saving the note, in setupButtons, and in pullPointEvery10Seconds. The profile-image path uses the shared context's resources to build the BitmapDrawable around the circle-clipped thumbnail. The clock-in button handler uses the shared context only as a fallback when the fragment's own context is null. setupLocationTracking casts the shared context to Application with a safe cast and starts tracking only when that cast succeeds. All of these read BrivaDorMobile.context as a property.

BrivaDorMobile now exposes the shared context through getContext(), and the property form is going away. That is probably so the value can be resolved or checked at call time rather than held as a plain field. I have not confirmed the reason, and it does not change the call sites. This fragment has to move to the accessor along with the other callers: PendingArrival, TimesheetService, LocationHelper, ClockoutOverrideService and the rest of the project.

I am doing a one-for-one substitution and not refactoring the screen to rely on the fragment's own context. Some of these paths run from location callbacks and click handlers, where the fragment may be detached and its context null. The button handler already shows that: it prefers the fragment context and falls back to the shared one. I keep that exact order, fragment context first, so behaviour does not shift. The three jobcode lookups could be merged into one, but that would change when the lookup happens, and this work should change nothing at runtime.

A few edge cases need care. The safe cast to Application in setupLocationTracking has to stay a safe cast, so that when getContext() returns something that is not an Application, tracking is still skipped until onResume rather than crashing. tryOptional has to keep wrapping the jobcode construction, so a failing lookup still yields null and does not throw. The resources read for the marker drawable keeps using the shared context, since the image callback may arrive after the view has changed. I also need to check that getContext() returns the same instance the property used to return. If it can throw or return a different object before the application is initialised, the fallback and the cast behave differently from today, and I need to look at that.

For verification, the project has to compile with no remaining reads of the old property anywhere. Beyond that, a test should show that setupLocationTracking starts polling when getContext() returns an Application and does nothing when it does not. Another should show that the jobcode lookups still come back as null rather than failing when the jobcode id cannot be resolved. A third should show that the clock-in button still takes the permission-dialog branch when location permission is missing.